Every time the auth keep-alive is rescheduled, the previous periodic run seems to keep firing alongside the new one, so heartbeats pile up with each restart. Rescheduling should replace the old periodic run so only one keep-alive cycle is ever active.

When the keep-alive is rescheduled, the code calls cancel() on the existing aliveTask, nulls it, and submits a fresh AuthAliveTask with scheduleAtFixedRate. AuthAliveTask is probably a java.util.TimerTask, given the import. Its cancel() only matters to a java.util.Timer. The ScheduledThreadPoolExecutor has no knowledge of that flag and keeps calling run() on the old instance. It is also unclear whether run() checks any cancelled state. The only handle the executor honours is the ScheduledFuture that scheduleAtFixedRate returns, and the code currently throws it away. So each reschedule adds one more periodic run on the two-thread pool.

I'll store that future in a field and cancel it before scheduling the replacement. I'm using cancel(false) rather than cancel(true) so a keep-alive request that is already running finishes instead of being interrupted partway. The old TimerTask cancel can stay; it is harmless. The shutdown path in onUnbind shuts the executor down, which should stop the future, but it still needs a look. A test should call the reschedule path twice and assert that only one periodic execution continues afterward.